The repository interfaces, including SubscriptionRepository, declare async results with opaque types such as v_2 from the jb package. These names say nothing about their behaviour. The signatures should use the standard RxJava 3 reactive types so callers and implementers can read and use them directly.

SubscriptionRepository has two methods. fetchUserSubscription returns v_2<List<String>> and fetchUserSubscriptionService returns v_2<UserSubscriptionService>. The name v_2 tells me nothing by itself. It is used for one-shot results across the sibling repositories, and those same interfaces use b_2 where an operation only completes. That pattern matches Single and Completable, so I will map v_2 to io.reactivex.rxjava3.core.Single. This file has no b_2, so Single is the only import it needs. I am not adding a wrapper or a typealias. A direct swap keeps the signatures readable and matches what the other repository and DAO interfaces get.

The element types stay exactly as they are. Implementations of SubscriptionRepository and every caller that subscribes to these methods will need their imports and return types updated in the same change. Before I swap, I still need to confirm that v_2 really behaves like Single, emitting one value or an error. The existing implementation tests should then compile and pass without changes, and that is the check that the types line up.